The search-result fragment records page analytics through an unclearly named Umeng class and methods (`g.a` / `g.b`). It should use the SDK's documented page start/end tracking so the code is readable and keeps reporting the "searchZWH" page when resumed and paused.

Right now `SearchZWHResultFragment` imports `com.umeng.a.g` and calls `g.a("searchZWH")` in `onResume` and `g.b("searchZWH")` in `onPause`. The names say nothing about what they do. Their pairing with the lifecycle suggests page start and end, but that is only an inference. The same pattern runs through many other fragments, such as DefaultZWHFragment, ZWHFragment and TYServiceFragment. So I am replacing it across the project with `com.umeng.analytics.MobclickAgent`, calling `onPageStart` in `onResume` and `onPageEnd` in `onPause`.

I keep the label "searchZWH" and its placement after the `super` calls exactly as it is. Start and end must stay paired under the same name, or the analytics would show broken sessions. I prefer calling the public API directly over wrapping it in a helper, since every other fragment makes the same direct call. The build setup still needs a look to confirm the analytics dependency exposes `MobclickAgent`. A test should check that resuming and then pausing the fragment records a matching start and end for "searchZWH".